Our Java model classes spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality check. This is true of `SessionTimerModel` and of many beans, actions and models in other packages. Constructors, copy helpers and `equals` methods are long and noisy, and the repeated prefix hides the actual field comparisons when someone reads or reviews them. I want these classes to read like ordinary Java, with the helper referenced briefly. Behaviour must stay exactly as it is: the same parameter names in null-check messages, the same comparison order, the same semantics.

In `SessionTimerModel`, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `sessions`, `tags` and `selected`. The copy-style method repeats those three checks on the merged `newSessions`, `newTags` and `newSelected`, after masking. `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` for `sessions`, `selectedSession` and `tags`, while the booleans are compared with `!=`. Nothing here is wrong functionally. The problem is readability: each line carries a long package prefix that adds nothing.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and use the simple name. I could use a static import of `checkNotNullParameter` and `areEqual`, but then the call sites would no longer show where these helpers come from. A bare `areEqual` inside `equals` could also be mistaken for a local method. The class-name form stays explicit and still removes most of the noise. Writing our own null-check helpers or switching to `Objects.requireNonNull` would change exception messages. That is out of scope for a cleanup that must not change behaviour.

The same treatment applies to `SolveDetailModel`, `LogBean`, `AddSolveAction`, `JoinBean`, `UpdateTag`, `UrlHeaderBean`, `CreateAlgorithmCaseModel` and other classes using the same pattern. In each one I add the import and shorten the call sites. I need to check each file for a clash with another class or local symbol named `Intrinsics`; if one exists, that file keeps the full name. The string arguments such as "sessions", "tags" and "selected" stay untouched, because callers may rely on those names in exception messages. The order of checks stays the same too. That order matters in the copy method, where a null list argument is accepted when its bit keeps the model's value. No existing test should need changing. A useful pin is one case per model: construct with a null required argument and assert the exception names the parameter, and assert that `equals` still distinguishes each field.